The continuation classes that wrap LibraryApi suspend calls extend a project-local Continuation2 and compare results against CoroutineSingletons2. They should plug into the real Kotlin coroutine machinery, so that the standard runtime can drive, resume and recognise their suspensions.

Right now RepositoryContinuation2 extends Continuation2, takes a Continuation2 as its completion, and checks whether getMainBookList returned CoroutineSingletons2.COROUTINE_SUSPENDED. If it did, that marker goes back up unchanged. Otherwise the value is wrapped in Result2. The check compares by identity. If the callee is a real Kotlin suspend function, it returns kotlin's own COROUTINE_SUSPENDED object, so the comparison against the local copy never matches. The marker then gets wrapped in Result2 as if it were a finished value. This is why I'd rather move to the library types than keep the local shims in step.

So I base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor to take a plain Continuation. The check moves to kotlin.coroutines.intrinsics.CoroutineSingletons. The label flagging and the Result2 wrapping stay as they are. The sibling continuations (BoundSuspendCall, SuspendWrapper2, OwnerContinuation5 and the others) need the same treatment. Every place that builds them with a Continuation2 probably also needs a look. A test should check two things. A suspended callee must pass the library marker through unwrapped, and a value that completes straight away must come back as a Result2.